When a follow or unfollow request comes back after the note it concerns has already left the activity's list (for example after a refresh), the callback crashes. It should instead still report success, update the follow count and refresh the adapter, and simply skip updating the missing note.

In FollowResultCallback, a successful follow (message "1") or unfollow (message "2") with data[1] equal to "1" looks the note up with activity.mList.indexOf(note) and passes the result straight to get(). If the list has been replaced or trimmed while the request was in flight, indexOf returns -1 and get(-1) throws, so the toast and notifyDataSetChanged never happen, and on a follow the followNum change never happens either. The comment above the branches even states the assumption that the note must still be in the list, and that assumption is what breaks.

The fix is to store the index, check that it is at least 0, and only then call setAuthorFollowType with 1 or 0. Everything else stays unconditional, which keeps followNum and the message the same whether or not the note is found. The comment needs updating to describe this. A test should trigger both the follow and unfollow responses after removing the note from mList and check that nothing is thrown and followNum still changes. It should also check that a note still in the list gets its follow type set.